The player service has to build and run cleanly again. Right now its registration of the broadcast receiver for player actions goes through a compat helper that is causing trouble. The receiver must stay unexported, so only this app can send it actions like fast rewind.

In the setup code, ExoPlayerService builds an IntentFilter with the player actions, ending with ACTION_FAST_REWIND. It registers playerActionBroadcasts through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets receiverRegistered. That helper is probably missing from the androidx.core version the project resolves. Other files are getting similar build fixes, such as property-style access to isSavedMld. I could bump the core dependency, but that reaches beyond this file. Instead, the Service can call its own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the ContextCompat import goes away.

The catch is API levels. Context.RECEIVER_NOT_EXPORTED dates from API 33, and the flags overload of registerReceiver from API 26. Without the compat layer, I still need to check minSdk and lint, and maybe add a version guard. Context is probably already imported. A test should confirm that an in-app broadcast of each filtered action still reaches the receiver, that receiverRegistered becomes true, and that unregistering stays balanced.